The poster-saving code uses RxJava classes and methods under unclear names that don't match the public RxJava and RxAndroid API. That makes the delayed save hard to read and tied to names the library may not provide. It should use the library's standard names, with the same delayed-save behaviour.

Today the save handler captures the poster view into a bitmap and then schedules the write. It calls `d_2.a(500, TimeUnit.MILLISECONDS)`, then `.b(rx.d.a_2.b())`, then `.a(a_2.a())`, then `.a(...)` with the lambda. That lambda writes the JPEG, shows "保存成功" or the failure toast, and closes the dialog. Going by its shape, this chain is probably a 500 ms timer that is subscribed on the computation scheduler, observed on the Android main thread, and subscribed with the callback. So I'll express it as `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match.

I'm keeping the delay, the schedulers and the callback body exactly as they are, so the behaviour should not move. The UI work must still land on the main thread. The same chain appears in several other screens and dialogs, and they need the same rename. In some of those, lambdas are cast to `b_2<Long>` or `rx.a.b_2<Long>`; those casts still need a look so they agree with `Action1`. A test should check that the file is written after the delay and that the toast and the dialog dismissal run on the main thread.